In the country picker on the connect screen, choosing Cyprus or Guyana does not give back the right international calling code, so the phone number sent for sign-in goes out with the wrong prefix. Picking Cyprus should yield 357 and picking Guyana should yield 592, like every other country.

PickCountryActivity shows a searchable list, filtered by what is typed in searchCountry. Tapping a row finishes with a result intent whose EXTRA_COUNTRY holds a Country, and ConnectActivity uses its getIndicator() to prefix the number. Since the wrong code shows up only for these two countries, the likely cause is their entries in the country data rather than the picker logic. I still need to find where that data lives and correct the two indicators there. I do not want a special case in the connect flow, because the picker's result is what every caller relies on.

The test should go through the real picker. It types the French search terms "chypre" and "guyana", lays out the RecyclerView so Robolectric has child views, clicks the first row and reads the parcelable from the result intent. It then checks for "357" and "592", with no plus sign, since that is how the indicator is compared. One edge case is that "guyana" must not also match French Guiana ("Guyane"). If it did, the first row might be the wrong country, so the search results need checking.